DispatchCallback still refers to the event store through its unclear short names, l5.t_2 and l5.t_2.a_2. It reaches into that class's fields by one-letter names (b, k). Other files in the same code are moving to readable names. This dispatcher should follow, so the metrics-reset callback can be read and checked without guessing. The callback's behavior must not change.

In apply, DispatchCallback casts its target to l5.t_2, the event store. It reads that class's static k into a local whose type is b5.b_2, which is never used. It takes the SQLiteDatabase from input and then runs two statements. One deletes everything from log_event_dropped. The other sets last_metrics_upload_ms in global_log_event_state, using the value of eventStore.b.a() glued straight into the SQL text. The class also implements l5.t_2.a_2 as one of its callback interfaces. None of this says what it means. The store is app.eventstore.MessageDatabaseHelper, and its listener interface is MessageDatabaseListener. The static field is DEFAULT_TABLE, an Encoding. The b.a() call is clock.getTime().

I only change the names. The cast, the implements clause, the unused schema local and the clock call move to the readable names. Both SQL strings, the execution order and the null return stay the same. That includes the string concatenation, which the existing comment points out.

I also keep the eventStore.getClass() call and the unused tableSchema local rather than cleaning them up, so nothing else shifts here. Other files are making similar renames, such as the executor types in CallbackAdapter and CoinStoreObserver. Every other branch that casts the target to l5.t_2 still needs a look.

A test should give apply a database and a helper with a fixed clock. It should then check that log_event_dropped ends up empty and that last_metrics_upload_ms equals that clock value.